The dividend click listener on the K-line chart still points at the popup's text view under its old field name. The K-line view's popup label field has been renamed, so the listener must follow to keep compiling and keep showing the dividend tip text.

DividendClickListener builds one shared tip popup on the K-line view the first time it is needed. It inflates the show_label layout, looks up the label TextView by R.id.lavel_tv, sets its text size to 10, and wraps it in a PopupWindow. On each click it dismisses the popup, resizes it, sets the spans on the label, and shows it again next to the chart. That label is held in a field on the K-line view, and that field is being renamed from tipTextView to tipText as part of a wider field-renaming pass across these classes. Until the listener uses the new name it does not compile.

The fix is a pure rename at the three places the listener touches the label. I keep the null check on tipPopup, the size, the outside-touch setting and the positioning math unchanged. The kline view's field declaration needs the matching rename, and any other readers of the old name still need a look. A test should check that tapping a dividend marker shows the popup with the expected spanned text.